Two local variables in NativeShadowModel have misleading names. In part(), `parent3D` holds the resolved parent ModelPart, and in the child-adding loop `child3D` holds a JsonObject. The "3D" suffix suggests the wrong kind of thing. Rename both so readers can tell model parts from JSON data, with no change in behavior.

In part(), a part is looked up in the parts cache. If it is missing, the method reads its JSON rule and resolves the parent: root when the "parent" field is JSON null, otherwise a recursive part() call. It then takes getChild(name) from that parent and caches the result. The local holding the parent is called `parent3D`, but it is just a ModelPart. In the loop that scans DATA for entries naming the current part as parent, the per-element JsonObject is called `child3D`. That is especially confusing because `child` in the same scope is the actual ModelPart being built. Neither value has anything particularly "3D" about it.

I'll rename them to `parentPart` and `childData`, which says what each one holds. Both are local, so nothing outside these methods needs updating. Control flow, the null checks and the add(kind, child, …) call all stay as they are. This is a pure rename, so no new test is needed. Existing model-building behavior should simply still hold.